When a user opens an adjustment in the photo editor's filter editing, the editor refreshes using the previously selected adjustment value, not the one just chosen. The refresh should reflect the newly selected value at once, so the preview and controls match the chosen adjustment.

In the branch that prepares `filterEditor`, the code clears `modified` and `applyPending`, sets `adjustType` to `px`, then calls `refresh()` and only afterwards assigns `adjustValue = id2`. The comment there even states that refresh sees the previous value. So whatever `refresh()` derives from `adjustValue` comes from the earlier selection, and the editor shows stale state until something triggers another refresh. The fix is to assign `adjustValue` before calling `refresh()`, and to update the comment to match. Adding a second refresh call would also work, but reordering is simpler and avoids doing the work twice.

I also want to add `progressTool` and `filterState` fields to the activity for upcoming work. Nothing uses them yet. A test should switch between two adjustments and check that, right after the switch, the state `refresh()` builds matches the new `id2`, not the old one.